Tapping a BannerTextView before any tags have been set crashes it. The click handler indexes into the tag list at the flipper's displayed position, which doesn't exist when the list is empty. A tap on an empty banner should do nothing, and it should not notify the item-click listener.

The click listener on mViewFlipper reads displayedChild and, as long as it is non-null, goes on to index tagList at that position. The code relies on refreshTags adding one child per tag in order. With no tags, though, displayedChild is 0 while tagList is empty, so tagList[0] throws. The existing comment also notes that the click is tracked even when no listener is set. That means the empty case is reachable regardless of whether a listener exists.

I'll tighten the guard so it also requires position < tagList.size. Any out-of-range index is then skipped, not just the empty case, and the rest of the handler stays as it is. I'll also update the comment to state the empty behaviour. The test builds a bare banner, attaches a listener that records positions, and clicks getChildAt(0), which is probably the flipper. It then asserts that the listener recorded nothing and that the click did not throw.